The shared callback adapter no longer matches the types the rest of the app hands it. Track candidate creation, the timed-buffer consumer, the rewarded-ad reward callback and the network runnable (close and response-started) all cast their target or arguments to types that callers no longer pass. The build breaks, or the callbacks fail at runtime with cast errors, so rewards are not reported and uploads are not closed. Each callback should accept the types it actually receives and behave as before. Tests should check this end to end.

The adapter is one class that serves many callback interfaces. Each method casts this.target to whatever it expects and then delegates. createCandidates builds an immutable list of TrackCandidate, one per index of the group, passing the renderer index, the group, the index, the selector config and the support flags. consume hands a timestamp and a buffer to BufferDispatcher along with the extractor's outputs. onUserEarnedReward reads an event sink and object id from an AdBridge and sends a rewarded event. run() switches on kind: case 5 closes the target, and every other kind treats the target as a response dispatcher. That branch moves the request's state from 1 to 4 with compareAndSet and only then calls onResponseStarted.

These casts and signatures name types that have drifted from what the callers use. The track group is now a FormatGroup, the selector config is SelectorParameters, the list type is FrozenList with its builder, and the buffer is a ByteArrayReader. The closeable target in case 5 is a Cronet UploadDataProvider. The response target is an AsyncCallbackAdapter, which exposes request and callback the same way. MessageSupplier now lives under logging. Because the overrides have to match the interfaces they implement, these signatures have to follow the current types. Keeping the old names would leave the adapter out of step with its interfaces and its callers.

The reward path needs the most care. AdBridge is a generic two-slot holder, so it has no named eventSink or objectId fields. The event bridge sits in primary and the object id in secondary. I cast primary back to AdBridge and call sendEvent. I unbox secondary as a Long. The payload becomes a JsonObj built through EventMaps.of with the same category and event keys, and putLong is used for the object id and the reward amount. I'm adding a short comment explaining what the two slots hold, because the casts alone don't make that clear.

I'm not adding per-type wrapper classes, although the kind switch in run() might suggest splitting the adapter. Its whole design is one object with a kind tag and a cast per callback. Splitting it would mean changing every construction site for no change in behaviour. Retyping the casts keeps the dispatch exactly as it is.

There are a few edge cases. If secondary is ever null, the Long unboxing throws. I assume the bridge is always built with an id, but the construction site probably needs a look. The reward amount is an int widened to long, which is harmless. The compareAndSet(1, 4) guard stays as it is, so onResponseStarted still fires at most once per state transition. Case 5 still only closes the provider, and close can still throw IOException through run(). Other files that build this adapter or use the old type names have to move in step.

The test should build the adapter with real targets and check outcomes. A reward call should send one event carrying the category, event name, object id, amount and type. Kind 5 should close the UploadDataProvider. The response path should report started exactly once when the request state is 1 and stay quiet otherwise. createCandidates should return one candidate per group index, each with its own support value. It is also worth checking that the component-factory kinds still produce the crash-reporting components.